When the components in a DTComponentBar don't fit and the last one gets the leftover space, it comes out too narrow (or too short, in vertical layout) whenever the bar has insets. It should extend exactly to the inner edge of the bar.

When totalSizeRequired is larger than the available extent, the layout caps each component at optimalSize and gives the rest to the last one. It computes that rest as w - ins.right - x, or h - ins.bottom - y vertically. The comparison against w suggests w is probably the inner extent with insets already removed, while x is a position measured from the container's origin that starts after ins.left. If so, the inner right edge is ins.left + w. The current formula undershoots it by ins.left + ins.right, so the last component stops short whenever there are insets. The same mistake occurs in both orientations.

The fix is to compute the leftover as ins.left + w - x, and ins.top + h - y vertically. I should still confirm how w and h are derived. With zero insets both formulas agree, so only bars with insets change. A test should give the bar nonzero insets on both sides, overflow it, and check that the last component ends at width minus ins.right, or height minus ins.bottom, in both horizontal and vertical mode.